The appointment comment analytics callback no longer compiles. The appointment model now names its end time differently, and the fragment's analytics handle can be null. Comment tracking should keep reporting the before/after status and the body length against the appointment's end, and it must not crash when no analytics instance is present.

Right now CommentCallback builds an AppointmentCommentEvent with the appointment status, with "before" or "after" judged by DateUtils.isPast on appointment.end, and with the comment body length in UTF-16 units. It then calls fragment.analytics.track directly. The Appointment model now exposes endTime instead of end, and AppointmentDialogFragment's analytics is nullable. The same switch shows up in the refund and status callbacks, so this file has to follow. I'll read the end time from endTime and keep the comparison as it is. For tracking I'll use a safe call, so the event is dropped quietly when analytics is absent. Asserting non-null instead would turn a missing analytics instance into a crash in a non-essential path.

The event content stays the same: the status value, the before/after key, and body_length. A test should check three things. An appointment whose endTime has passed gives "after", and a future one gives "before". body_length equals comment.body.length. A fragment with null analytics goes through the callback without throwing. I should also probably check that other callers of appointment.end get updated too.